Tapping a campaign row on the main screen should open the like screen for that campaign, and each row's views should be bound when the row is created. Right now the campaign list adapter uses a binding call and a click listener that no longer fit the project.

In the ViewHolder of ListCampaignAdapter, the constructor calls ButterKnife.createBinding(this, itemView). The other adapters and LeaderboardFragment are moving to ButterKnife.bind, so I switch this one too and keep the view binding consistent everywhere. The row's container gets new ItemClickListener(this, campaignInfo). But ItemClickListener is now an interface, onItemClick(CampaignResult), meant for search results in NewCampaignAdapter. It has no constructor that takes a holder and a CampaignInfo, so this line probably no longer compiles.

I won't stretch that interface to cover campaign rows. It is typed to CampaignResult and serves a different screen. Instead I give the row its own View.OnClickListener. It keeps the holder and the CampaignInfo, and on click calls MainActivity.openLikeScreen. It gets the activity from holder.itemView.getContext(). That cast assumes the adapter only lives inside MainActivity, which is worth checking. A test should confirm that each bound row's views are non-null and that tapping a row opens the like screen with that row's campaignInfo.